The dub fragment drives its pull-to-refresh layout and its click streams through calls whose names say nothing, such as refreshLayout.b(false), refreshLayout.a(...), refreshLayout.c() and RxView.c(...). It also uses network and empty-page helpers under names that may not match what the shared utilities offer. Nobody can tell what each call configures, and the code is hard to build and keep up against the libraries' documented APIs. I want this fragment, and the other dub screens, to call the refresh layout, RxBinding and the common helpers by their real public names. The behaviour should stay exactly as it is.

Today initRefresh configures the SmartRefreshLayout through five single-letter calls. Two of them are both named b, once with false and once with 300, so a reader cannot tell which setting each one changes. The refresh listener is an anonymous d whose callback is a(j refreshLayout), and the GIF listener is attached through another overload of a. The click handlers for search, my-dub, plaza, ranking and the three "more" headers all go through RxView.c. Success and failure end the header with refreshLayout.c(). None of these names say what they do, and the imports point at packages named a and b.

The fix is to call each of these by the name the library uses publicly. The layout calls become setEnableLoadMore(false), setDragRate(0.5f), setReboundDuration(300), setHeaderMaxDragRate(2f) and setHeaderTriggerRate(1.0f). I match each argument by value and type: the boolean goes with load-more, the int with the rebound duration, and the three floats with drag rate, max drag rate and trigger rate. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), imported from the api and listener packages. The GIF listener goes through setOnMultiPurposeListener. The clicks go through RxView.clicks, and closing the header goes through finishRefresh(). I considered adding a small wrapper around the refresh setup, because DubInfoActivity, AllDubActivity and DubSquareActivity repeat the same five settings. But this task is about naming only, so I keep each screen's setup inline and make the same renames there. That way the screens stay in step, and each one makes the same renames in its refresh setup.

The common helpers need the same treatment. The failure path and the connectivity receiver call NetworkUtils.isAvailable(). The no-network branch calls emptyLayout.showNoNetwork(). I plan to use isNetworkAvailable() and showError(), which are probably what the shared NetworkUtils and the empty-layout view provide. I still need to check both classes. I want to be sure showError shows the same no-network page with its retry button, because the receiver logic and the white background are set up around that state.

Some details must not move. The refresh callback still calls requestDubs(false), so a pull does not also open the progress dialog. Its parameter keeps the name refreshLayout and shadows the field, which is harmless because the body does not use it. The failure path still closes the header first, behind its null check. It still shows a toast when chosenAdapter already holds data. The empty-layout page and the receiver registration still happen only while the fragment is visible. throttleFirst(1, TimeUnit.SECONDS) and the token checks in each Consumer stay as they are. I also need to confirm that RefreshGifListener implements the multi-purpose listener interface, or setOnMultiPurposeListener will not accept it.

Other files have to change as well. The three activities get the same layout renames. Where they called u(true) or u(false), they switch to finishRefresh(true) or finishRefresh(false), keeping the success flag. Their rxbinding calls through i.c move to RxView.clicks. DubInfoActivity also calls the presenter as fetchHomeData rather than fetchHomeDetail. I should search the project for any remaining scwang a. or b. imports and for other single-letter refresh calls.

A test should check several things. A pull on the fragment triggers exactly one requestDubs(false). onDataLoaded and the failure path both end the refresh. When the network is down and the list is empty, the error page appears with a white background, but only while the fragment is visible. When the network is down and the list has items, a toast appears instead. Two quick taps on any of the buttons inside one second open a single screen.